Saving an episode output version to the phone's gallery is implemented twice: once for the output-version row and once in the general save-to-gallery action. Consolidate this into one save path so the file naming and success or failure message cannot drift apart.

Today `OutputVersionSaveAction` launches on the given `CoroutineScope` and calls `saveVideoPathToGallery` with `version.localPath` and a name built from "calsatec_episode_" plus `System.currentTimeMillis()` and ".mp4". It then shows a short Toast reading "已保存到手机相册" on success or "保存失败" on failure. `SaveToGalleryAction` already takes a scope and context and covers the same job, so this class is a second copy.

I could keep the class and have it delegate, but that still leaves two action types for one behaviour. Instead I will delete it and move the path-and-filename call into a suspend helper next to `SaveToGalleryAction`. `ShortDramaOutputItem` will then build its share action from `SaveToGalleryAction(scope, context, version)`. Before doing this, I still need to confirm three things. First, that `SaveToGalleryAction` accepts an `EpisodeOutputVersion`. Second, that it shows the same Toast texts. Third, that nothing else refers to `OutputVersionSaveAction`. After the move, the `Toast` and `launch` imports in this file may become unused. A test should pin down that triggering the share action saves from the version's local path with the "calsatec_episode_" .mp4 name and shows the matching message for both success and failure.